A NavHost cannot use the controller that createWebViewWithHandlers returns. The controller has no navigators for composable or dialog destinations, so the host cannot draw its screens, either on first creation or when the controller is rebuilt from saved state. It should work with NavHost like a normal nav controller, and keep its back stack when the activity is recreated.

Right now createWebViewWithHandlers builds a bare NavHostController(context) in two places: in the initial factory passed to rememberSaveable, and in the Saver's restore lambda, where it calls restoreState. A bare controller knows only graph and activity destinations. NavHost looks up the "composable" and "dialog" navigators, so its destinations have nothing to run them and it cannot draw. The navigators added later on recomposition come only from filteredList, so they do not cover this.

I'll add one private helper that creates the controller and registers ComposeNavigator and DialogNavigator on its navigatorProvider, and use it in both places. Doing this at the call site after remember is not enough. On restore, restoreState only stores the saved back stack, and the entries are rebuilt against the registered navigators when the graph is set, so the navigators must be in place before then. The test should host two composable routes, navigate from "home" to "servers", recreate the activity, and confirm "Servers" is still the only text shown.